On a small phone (a 320x470 window), a teacher who opens the add-mark screen for a pupil in a custom column may be unable to reach the last of the offered other marks. With every kind of grading switched on, that list runs below the bottom of the screen. Every option must be reachable by scrolling, and a test should hold this in place for the add-mark screen, as for the journal's other long lists.

When a pupil has digital, leveled and verbal grading all active and the cell belongs to a custom lesson, the add-mark screen shows `customMarksList` with nine other marks. On a 320x470 window that list extends past the bottom, so the concern is whether the teacher can scroll it far enough to bring its last row fully into view. I am pinning this down together with the matching checks on the thematic-column range, the competence list of the average calculator, and the diary's homework and materials lists, all of which read the last row through the shared `lastRowAtTheEnd` helper. Using that one helper keeps "the list ends where the window ends" meaning the same thing in every test. Checking only the adapter's item count would not show whether the last row can actually be reached.

For the seed, I take `JournalSeed`, add a `journalGrading` object with all three kinds of grading on and grading not forbidden to user `c1`, and add a custom journal day `cx` of type 4 dated one day back, named КР. Once the journal shows five headers, I tap row 1, column 3, wait for `addMarkFragment`, and expect the last row to read "В". I still need to check that this test class already runs at the 320x470 size the test comment assumes. HomeworkTest sets that size on each of its small-screen tests with their own config, so this class may need the same.